The statistics fragments have picked up clutter that makes them harder to read and maintain. There are single-use temporary variables, redundant casts with the imports that only they need, a lookup whose result is thrown away, and a misspelled variable name. I want this code tidied so it reads plainly, with exactly the same behaviour. The date picked on the calendar still has to load its data, today still has to be queried at midnight, and the meditation and technique buttons still have to broadcast the parsed date under "data".

In the edit fragment, `onDayClickListener` copies `eventDay.calendar` into `myCalendar`, then takes its `time` into `dataScelta`, and only then calls `aggiornaDati`. The startup path works the same way. It truncates `cal` to midnight, stores `cal.time` in `date2`, and passes that along. None of these locals is used again, so I can pass `eventDay.calendar.time` and `cal.time` straight to `aggiornaDati`. Both are read at the same point as before, so the midnight truncation and the selected date are unchanged.

The two button handlers parse the title with the "E dd-MM-yy" pattern and then call `putExtra("data", dataFormattata as Serializable)`. `java.util.Date` already implements `Serializable`, so without the cast Kotlin still resolves to the `putExtra(String, Serializable)` overload. The receiver reads back the same extra, which means I can drop the cast and the `java.io.Serializable` import with it. On null: `SimpleDateFormat.parse(String)` throws on bad input rather than returning null, so removing the non-null cast does not open a new null path. The comment tying the pattern to the title formatter stays where it is.

The same cleanup applies to the sibling fragments. In the chart fragment I fix the `tutteLeProsatichePratica` typo, give `praticaPerGiornoTemp` and `Prg` clearer names, inline `minutesP` while keeping the per-record integer division, and drop the `IBarDataSet` cast and its import. The `toMutableList()` copy before `BarDataSet` goes too, as does the `Description` temporary. The details fragment gets its legend, axis and date-query temporaries inlined. The container fragment loses a `findViewById` whose result is discarded. A test should check three things: the broadcast intent's "data" extra still comes back as the same `Date` through `getSerializableExtra`, the first `aggiornaDati` call still receives today at midnight, and the chart still sums the truncated per-record minutes.